The blocked-account dialog looks up its layout, views, strings and dialog style through bare integer literals instead of named resources. Nobody can tell from the code which layout, view, string or style is meant. Any change to the project's resources can renumber these IDs and silently point the dialog at the wrong thing, or crash it. The dialog should refer to every resource by name, as the rest of the app is moving to do. It must behave exactly as it does today: same layout, same fields, same duration wording, same close button and same style.

Right now `showDialog` in `BlockedDialog` inflates a layout and finds four text views, the account ID, ban reason, ban duration and unblock time, plus a close icon, all by raw integers. The duration text comes from numeric string IDs for minutes, seconds, hours, days and "forever", and the unblock line from another. The `Dialog` is built with a numeric theme ID. The logic around these calls is fine. The problem is that the numbers are build-time artifacts. They only match the resource table as it stands today, and they say nothing to a reader.

I plan to import `com.branonex.gina.R` and replace each literal with its named constant. That means `R.layout.dialog_blocked`, `R.id.tv_ban_duration`, `tv_unblock_time`, `tv_ban_reason`, `tv_account_id` and `iv_close`, `R.string.id_prefix`, `ban_minutes`, `seconds`, `ban_hours`, `ban_days`, `ban_forever` and `ban_until`, and `R.style.dialog_blocked`. Each number has to be matched to its name against the current resource table, not guessed from context, because a wrong match still compiles. The same sweep is happening in `FirstChargeDialog`, `Seventeen_CollectAdapter` and the anchor detail activity. `FirstChargeDialog` already uses the same theme number, and it becomes `R.style.dialog_blocked` there too. That fits with the two dialogs sharing one style, so the name should be the same in both places.

One option is to pull the numbers into named constants in this class. That would still tie the code to one build's numbering and break the next time resources shift, so the generated `R` class is the only fix that holds up. I'm also leaving `setFlags(1024, 1024)` as it is. That value is a window flag, not a resource ID, so it is out of scope here, though a later pass could name it.

The duration branches stay exactly as they are. Under 60 seconds, including zero or negative values as the existing comment notes, the text is raw seconds plus the `seconds` string. From 60 up to but not including 3600 it uses minutes. Below 86400 it uses hours. Below 31449600 it uses days. At 31449600 or more it uses the "forever" string. The unblock time is still `(getBlockAt() + blockTime) * 1000L`, formatted as "yyyy-MM-dd HH:mm". I'm not touching any of this logic, only which resources it reads.

A test should inflate the dialog and check that all four text views and the close button resolve to non-null views. The account text should start with the `id_prefix` string followed by the user ID. Each duration boundary needs a case: 59, 60, 3599, 3600, 86399, 86400, 31449599 and 31449600. Each should produce text from the expected string resource. Tapping the close view should dismiss the dialog. Finally, a test could confirm the dialog is built with the `dialog_blocked` theme. The other converted classes probably need the same kind of check, since one mismatched ID anywhere in the sweep would only show up at runtime.